The popup animation code no longer compiles against the newer Android SDK/AndroidX libraries. Their `AnimatorListenerAdapter.onAnimationEnd` takes a non-null `Animator`, so our nullable overrides fail to compile or match. The popup show and dismiss animations should build and behave as before.

The popup helper builds its show and dismiss animations from `AnimatorSet` and fade animators. Each one attaches an anonymous `AnimatorListenerAdapter` that overrides `onAnimationEnd(animation: Animator?)`. In one case the override starts the move after the background fade-in. In the others it calls `finishAction()`. Once the compile SDK is raised, the platform signature for `onAnimationEnd` is annotated non-null. Kotlin then sees the nullable parameter as a mismatched override and rejects it. The fix is to make the parameter a non-null `Animator` in all three overrides. The bodies stay the same because they only pass `animation` to `super` and never dereference it.

I shouldn't reach for a `@Suppress` or a wrapper listener. The platform type really is non-null now, so matching it is right. The SDK and build config bump probably belongs in other files and needs checking. Other listener overrides such as `onAnimationStart` or `onAnimationCancel` elsewhere in the project may need the same edit. A test should confirm `finishAction()` still runs once the popup animation ends.